In ProcParaInfo, the checks for whether a procedure parameter is an input or an output compare the parameter type against bare numbers (1, 2, 4). This is hard to read and can silently drift from the named parameter-direction constants. The checks should be written in terms of those named directions, with behavior unchanged.

Right now isINParameter returns true when iType is 1 or 2, and isOUTParameter returns true when iType is 4 or 2. The only thing tying those numbers to meaning is the Javadoc, which says 1 and 2 are ColumnIn and ColumnInOut, and 4 and 2 are ColumnOut and ColumnInOut. If a reader doesn't know the encoding, or if those constants were ever redefined, the literals would quietly disagree with the rest of the code.

I'll use the names ColumnIn, ColumnInOut and ColumnOut directly in both comparisons. That assumes they resolve in this class, probably through ParaInterface, and that their values match the documented 1, 2 and 4. I still need to check that.

Behavior stays the same. An in/out parameter still counts as both IN and OUT. Any other type value still counts as neither, the same as before.

A test should pin down both predicates for each of the three constants. It should also check some other type value, which should return false from both.